When the server's reply to a WeChat order request is not valid JSON, or is empty, the recharge screen crashes while it reads the reply. It should stay open instead and simply skip the payment step. A malformed reply should be logged so it can be diagnosed, and valid replies should go on behaving exactly as before.

In the response callback in RechargeActivity, the raw response is handed straight to Gson's fromJson and turned into a WeiXinPayBean, and getCode is called on the result at once. Two things can break here. A body that is not valid JSON makes Gson throw JsonSyntaxException, which goes uncaught in the callback. An empty body makes fromJson return null, so getCode then throws a NullPointerException. Either way, one bad server reply takes down the activity.

I'll catch JsonSyntaxException around the parse, log it with LogUtils.e under TAG, and return. After the parse I'll also return early if the bean is null. I'm catching only that exception type rather than a broad Exception, so other failures further down stay visible. The existing code-based branching for 0, 1106 and 1002 does not change. A test should feed in malformed JSON, an empty string, and a valid body with code 0. The first two should return without crashing and should not reach the WeChat client. The valid body should still go on to the payment path.